The gesture lock screens call setMode with bare integers (0 for recording a new gesture, 1 for verifying one). A reader can't tell which mode is meant without looking up the view's internals. That makes it easy to wire the wrong mode. The calls should say set versus verify by name.

In this activity, initLockListeners puts gestureLockLayout into mode 0 before setting the dot count to 3. The reset button's click handler sets mode 0 again, shows "绘制新密码" and hides itself. Nothing here says that 0 means "record a new pattern". Only the surrounding comment hints that the reset returns the view to the mode chosen in initLockListeners. The verifying screens pass 1, so the meaning of each number lives only in the lock view's code.

I'll refer to named constants on GestureLockLayout instead: MODE_SET here, MODE_VERIFY in the splash, hot-splash and lock-setting screens. A local constant per activity would drift. An enum would mean changing setMode's signature. The constants must keep the same values, 0 and 1, so behaviour stays the same. I should check that GestureLockLayout exposes them. The same cleanup applies to LinePagerIndicator's mode 2, which becomes MODE_EXACTLY. A test only needs to confirm that setting and verifying a gesture still work as before.